In AdActivity's click handling, the analytics payload built when the user taps the countdown (skip) view is held in a variable named anyClickArgs2. The trailing digit says nothing about what the payload is for. I want it renamed to say it records the skip click, with no change in behaviour, so the handler reads clearly.

In the R.id.tv_count_down case, onClick first cancels the countdown. It then builds an AnyClickArgs with pId taken from adInfo.splashScreenId when adInfo is not null, sets pt to "15" and ate to "2", reports it through EventReporter as an "anyClick" event, and finishes by navigating. The local is called anyClickArgs2. The number probably only separates it from another AnyClickArgs elsewhere in the same switch, and it hides that this is the skip-button event. I'm renaming it skipClickArgs, the same kind of descriptive rename I'm doing for numbered locals in other classes.

This is a rename inside one switch statement, so the name cannot clash with anything outside that switch. I still need to check that no other local in the switch is already called skipClickArgs. Every field value, the event name "anyClick", the "1" argument and the null guard on adInfo stay exactly as they are. No test should need changing. At most, a check that tapping skip still reports pt "15" and ate "2" would pin the behaviour down.